Running the tool in EMU mode crashes on any row with fewer than eight columns, including a blank line. Running it in STD mode crashes on a "var" row that has exactly eight columns, because it has no ninth column. Such rows should pass through to the output unchanged, as other non-substitution rows do. Tests should also confirm that an existing output file from an earlier run is overwritten, not kept.

In the EMU branch of execution, the loop reads splitStrLine[4] with no length check. A blank line splits into a single field and throws. In the STD branch the row only has to have at least eight columns. A "var" row whose column 7 contains SUB then reads splitStrLine[8], so an eight-column row also throws. The existing comments already admit both gaps.

I will fix both by guarding the index. For EMU, the MISSENSE check needs a length above seven. For the STD "var" SUB path, it needs a length above eight. A row that fails the guard leaves isSub false, so it should probably be written out as it is. I prefer this to skipping or rejecting the row, because the output stays line-for-line with the input apart from deliberate removals. Rows that are too short are the caller's data, not substitutions to rebuild.

I will also make output handling stricter. When the output file can't be opened, the program should print a message and stop. Today it continues with a null writer. Input readers also need closing.

In the tests, the EMU case gets a blank line between rows, and the blank line must appear in the output. The STD case gets an eight-column "var" SUB row, which must come out unchanged. The tmvar case first writes "old" into out.txt in the temp folder, to pin that an output file left by an earlier run is replaced by the new results.